Learning-time reports for regular and video courses never reach the server, so progress is not recorded. The video "at" call also has no error handling, so a failed request may bring the app down. Each of these requests should actually be sent, and failures should be absorbed quietly.

Right now `courseLearnTime` and `videCourseLearnTime` only build the Observable from `Api` and return. Nobody subscribes, and a Retrofit RxJava call is cold, so no HTTP request ever goes out. `videoAt` does subscribe, but it calls bare `subscribe()` with no error consumer. RxJava probably sends any failure to the global error handler as an unimplemented-onError error, which by default crashes the app. It also subscribes on whatever thread the caller is on.

I'll follow the pattern the other requests in these models already use: `compose(observableToMain())` and then subscribe. For the two learn-time calls I'll pass `createResponse(null, null)`, because the caller needs no callback. I still need to check that `createResponse` handles a null context and a null handler, and whether it registers the request in disposables. For `videoAt` I'll subscribe with empty success and error lambdas and update its doc comment to match. `loginOut` in the login model has the same missing subscribe and needs the same fix. A test should confirm that each call actually reaches a mock server, and that a failing `videoAt` does not reach the global error handler.